The UI tests pick up the wizard's window too early. They accept any showing Frame, even one that has not yet laid out a panel, so later steps that look for the answer field can fail now and then. The "no window appeared" checks are equally loose. Tests should wait for a frame that actually shows a panel's text field, so they stop flaking.

Today the shared helper showing(Frame.class) waits until find returns any showing window of that type. The wizard's Frame can be showing before its panel's TextField exists, so the next step sometimes grabs a component that is not there yet. In PasswordWizardTest the wait for the next panel calls getText directly on the result of component(...), which is probably null while panels swap. confirm already has to check the Label text as a separate assertion after taking whatever Dialog shows first.

I will have find and showing take a component class and text, and return only windows that hold a matching component. A wizardWindow() helper will wrap the common case of a Frame with a TextField. I prefer this to adding waits after showing, because the match then lives in one place, and confirm can wait for the dialog carrying its message. Every caller of the old signatures has to change. In this test that means the two window lookups and the assertNull on a failed launch, which now means no wizard frame with a text field. The tests should pin down that the frame returned holds a usable field.